The code reaches PreferenceStore through three differently named static accessors (open, with, getPreferences), all taking a context and a preference-file name. This is confusing and easy to misuse. We want one consistently named accessor used everywhere, with no change in what gets read or stored.

In CreateTaskRunnable, both the read of "user.preference.upload.tasks" and the write-back of the serialized list go through PreferenceStore.open(storageData.context, "tdownloader_preference"). Elsewhere the same store is reached through PreferenceStore.with and PreferenceStore.getPreferences, with the same argument shape. Three names for one job makes it unclear whether they behave differently, for example in caching or in which file they open. I'm settling on getInstance because it says that callers get a shared handle, and I'm moving every call site over rather than keeping aliases that would let the drift come back. The keys, file names, argument order of put (value first, key second) and the get and getOrDefault calls all stay the same.

Here only the two accessor calls change, and the JSON handling and the UploadTaskListWriteToken type are left alone. The same swap is needed in StorageTaskRunnable, TaskLoader, MainRouterActivity, the archive folder controller, RemindLaterListener, DontShowAgainListener and AccountsClearer, and probably in other callers too. A search for the old names should come back empty before the old accessors go. A test should confirm that a task list written in CreateTaskRunnable reads back the same in TaskLoader and StorageTaskRunnable.